The response models for statement download requests, such as CardBalanceandPurchase, mark their JSON keys with an unclear annotation, `b_2` from package `si`, instead of Gson's standard field-name annotation. Readers can't easily tell what maps the capitalised wire names to the Kotlin properties. The models should declare their key mapping through Gson's usual annotation, so the contract is plain and works with the standard JSON tooling.

Today CardBalanceandPurchase tags each constructor parameter with `@b_2("...")`, imported from `si.b_2`, carrying the exact JSON key, for example "CCMSReload" or "VehicleNoCustomerName". The name tells a reader nothing. I switch the import to `com.google.gson.annotations.SerializedName` and replace each tag one for one, keeping every key string byte for byte. Casing quirks like "SrlNo" and the lowercase "customerid" elsewhere must survive. I keep the property names, the nullable types and `@Keep` as they are, because `@Keep` is what protects field names under shrinking.

The same swap goes through the sibling models: DriveStarsTransaction, Cardtransactiondetail, the CustomerAccountSummery classes, the paycode and creditsale responses, and others. The KDoc in CustomerDetailDealerList names b_2 and needs rewording. I still need to check that Gson is a declared dependency and that nothing else imports `si.b_2`. A test should deserialise a sample payload into CardBalanceandPurchase and assert that each field fills from its capitalised key, with absent keys left null.